Numeric questions are checked against the bare literals 1 and 2 in several places, including this response DAO, to tell integer questions from decimal ones. The meaning is unclear to readers and easy to get wrong. These checks should refer to named integer and decimal numeric types instead, with no change in behaviour.

In this DAO, when a row comes back, the code casts the question to QuestionNumeric and compares getNumericType() with 1 to read the long column, or with 2 to read the double column. For any other type, the answered flag is set but the ResponseValue gets no value from the row. The literals carry the whole meaning, and the only explanation is the comment above them. The same magic numbers appear in the numeric response store, the ColumnList range check and QuestionHtmlBuilder. I'll replace them everywhere with QuestionNumeric.INTEGER_TYPE and DECIMAL_TYPE rather than adding a helper on the question. That keeps the edit mechanical and leaves the branching untouched.

The constants must equal 1 and 2 exactly. Otherwise integer answers would fall through and stay valueless. A test should load an integer and a decimal response and check that the long or double value is populated. It should also cover an unknown type and check that the answer is marked answered with no value.